ListScaffold hands several of its fields straight to SearchResultsContent, but most of them are declared with the loose MutableState type. SearchResultsContent expects typed state holders: Boolean holders for the flags and String holders for the text values. It also expects its padding argument as a specific padding type. Because of this mismatch the scaffold does not line up with the function it wraps. The class should declare these fields with the value types they actually hold, and it should pass the padding in the form the content function accepts. The scaffold should keep behaving as it does now.

ListScaffold stores a long list of constructor fields and, in its composable body, builds a SearchResultsContent from them before handing that to ContentFrame with the padding and a remembered reset thunk. stateD, stateG, stateH, stateJ and stateK are typed as app.ui.compose.MutableState. SearchResultsContent probably takes them as typed holders, v0.y0_2<Boolean> for the flags and v0.y0_2<String> for the text. The contentPadding value from the lambda is passed through as it is, but the content constructor probably expects a z.w0_2. The mismatch comes from declaring loose types at the scaffold level instead of the ones the consumer needs.

I'll retype the five fields at the constructor. The alternative is to cast each one at the call site, and that would spread unchecked casts through the body and hide the real contract. Declaring v0.y0_2<Boolean> for stateD, stateG and stateJ and v0.y0_2<String> for stateH and stateK means callers must supply correctly typed holders, and the compiler enforces that. The padding is different, because it comes in from the lambda parameter. Here a cast to z.w0_2 at the SearchResultsContent call is the narrow fix. ContentFrame still receives the uncast contentPadding, and the (i and 0xe) or 0xc00 flags stay as they are. The cast will throw if a padding value of another type ever arrives, so I should check that ContentFrame only ever supplies that type.

Whoever constructs ListScaffold now has to pass typed holders, so I need to look at those call sites. They may already hold the right types. If not, they need adjusting. The other MutableState fields, stateC, stateO, stateP and stateQ, I leave alone. A test should build the scaffold with Boolean and String holders and confirm that SearchResultsContent receives the same instances. It should also compose it with a real padding value and check that the cast holds and the content renders.